Two instances of the music list adapter cannot coexist today. Every instance shares one context, one media list, one favorite-all flag and one set of cached rows. As a result, building a second adapter takes over the first one's data and its context for inflation. Favorite, unfavorite and push callbacks can report the other list, and "favorite all" touches rows that belong to a different screen. Each adapter should hold and act on its own state only, so that separate screens or lists using this adapter stay independent.

Right now mContext, eList, isFavAll and viewList in MediaMusicAdapter are all static. The class comment says so outright: instances share everything, and the most recently constructed adapter's context is used for inflation. The constructor writes mContext = context, so every new adapter overwrites the context for all live adapters. The same goes for the shared list. The click handlers pass MediaMusicAdapter.eList to onCollect, onDelete and onPush, so a listener on one screen can receive another screen's list. collectAllMeida is a static method. It walks the shared eList and then the shared viewList, so "collect all" flips favorites and redraws rows across every adapter.

The cause is the static modifier, so the fix is to make these four fields instance fields. collectAllMeida becomes an instance method because it now reads instance state. Every qualified MediaMusicAdapter.eList reference turns into a plain eList reference, and the anonymous click listeners capture the enclosing adapter's list. I also update the class comment and the inline note in the favorite click handler so they no longer describe a shared list. I could instead keep the statics and clear them in the constructor, but two concurrent screens would still collide, so it doesn't fix the problem.

collectAllMeida was static, so callers may have invoked it from a static context. The only callers should be inside this class, and any call from a static method or static nested class would stop compiling; I need to check that. Anything outside the class that reached these fields statically would need an instance instead. These fields are private, so that is limited to the class itself, and the compiler will flag any leftover. Holding the Context per instance also stops a static field from keeping a stale Activity alive after it is gone.

A test should create two adapters with different contexts and different lists. It should check that a favorite or push click on one passes that adapter's own list to its listener. It should also check that "favorite all" on one leaves the other adapter's entities and cached rows untouched, and that each adapter inflates with its own context.